The two-argument context bodies in SettingsComposables, used for context folding and merging, are written against unclear single-letter types such as U1.f_2, U1.h_2, U1.b_2 and o2.m0_2. Nobody can tell from reading them that they build and fold coroutine contexts. Neighbouring code now uses the standard Kotlin coroutine types, so these bodies should too. Each kind must behave exactly as it does now: how elements are joined, replaced by key, counted and picked, and where the interceptor ends up. The gain is readable code that matches the rest of the project.

Kinds 7 through 14 and the default branch of g all take a context element as second. Most take an accumulated value as first. Kind 7 joins element text with ", ". Kind 8 is the real merge. It removes the element's key from acc with B, then returns the bare element if what remains is the empty singleton U1.i_2.d. Otherwise it looks up the entry under U1.d_2.d with h. With no such entry it wraps the element around the remainder in a U1.b_2. With one, it pulls that entry out and makes it the outermost pair. Kinds 10 and 11 call n, which is plain context plus. Kind 12 counts. Kinds 13 and 14 care only about o2.m0_2 elements. Kind 9 and the default pass first through unchanged.

The problem is that none of those names say what they are. The operations only make sense once U1.h_2 is read as CoroutineContext, f_2 as its Element, B as minusKey, h as get, d_2 as the interceptor key and m0_2 as ThreadContextElement. Other files in this change already move to CoroutineContext, Continuation, SuspendLambda, CoroutineDispatcher and BuildersKt.launch. Leaving this class on the old names would mix two vocabularies for the same values. I am not adding a local alias layer, because the library types already exist and callers now hand over real CoroutineContext values.

The risky part is kind 8. U1.b_2 takes the element first and the rest second. CombinedContext takes left first and element second. Every construction has to flip its arguments. The plain wrap becomes CombinedContext(remaining, element). The interceptor-only case becomes CombinedContext(merged, interceptor). The nested case becomes CombinedContext(new CombinedContext(rest, element), interceptor). In both interceptor cases, the interceptor stays in the outermost slot, which preserves the current behaviour of keeping it cheapest to find. The inline comment about putting the interceptor first in the outermost pair still describes what happens, though "first" now means the outer element slot rather than the first argument, so I may reword it. With a typed key, get returns a ContinuationInterceptor directly, so the U1.e_2 cast goes away.

Edge cases stay the same as long as the identity checks against the empty singleton carry over to EmptyCoroutineContext.INSTANCE. That covers an acc that holds only the element's own key, and an acc whose only other entry is the interceptor. Kind 13 keeps its odd return rules: an Integer first gives that value plus one, a non-Integer gives 2, and a zero count gives the element itself. Only the type test changes. Kind 14 still keeps the first non-null element and ignores later ones. The e2.j_2.e checks and the t2.v_2 cast in the default branch are untouched. What t2.v_2 is remains unclear and is not part of this work.

The import of o2.m0_2 goes, and the kotlin.coroutines and kotlinx.coroutines imports come in. The callers that fold with these kinds probably need a look to confirm they pass CoroutineContext values rather than the old types. Otherwise the new casts fail at runtime.

A test should fold known contexts through kind 8 and pin several results. Adding an element whose key already exists replaces it rather than duplicating it. Merging into an empty remainder returns the element itself. When an interceptor is present, it ends up as the element of the outermost CombinedContext, both with and without other entries. It should also check that kind 12 counts each element, and that kinds 13 and 14 react only to ThreadContextElement instances.